The IntMath helpers that convert between twips and pixels have misleading names. "toTileIndex" actually rounds twips to pixels, and "toPixels" actually multiplies pixels into twips. Callers such as the Stage width/height getters read as wrong or confusing. The helpers should get names that state the unit direction, so unit bugs become easier to spot.

Right now StageObject.getHeight and getWidth choose viewHeight/viewWidth when scaleMode is 2, and mediaHeight/mediaWidth otherwise. They then pass the value through IntMath.toTileIndex. That helper adds 10 for positive values or subtracts 9 otherwise, then divides by 20, so it is nearest rounding from twips to pixels. Nothing about tiles is involved. The reverse helper, toPixels, multiplies by 20, so it converts pixels to twips, which is the opposite of what its name says. The behaviour is fine; the names invert the meaning.

I'm renaming the helpers instead of adding wrappers, so the misleading names can't linger. toTileIndex becomes twipsToPixels, toPixels becomes pixelsToTwips, toTileRect becomes twipsToPixelRect, and the tile-named rounding helpers go too. Every caller has to follow: the text field scroll and size getters, TextStyle margins and font size, the header parsing in Pipeline, and SpriteNode. Other files probably still need a look. Because the arithmetic doesn't change, existing tests should pass unchanged. A test could pin Stage.width for values like 19, 20 and 30 twips, including negative input.